The passport login helpers are split between two utility sets, and the other-login dialog for error 101304 is reached from more than one place. When the common resume handler hits 101304, it should use the same helper set as the other passport handlers, so the dialog behaves the same everywhere.

In `LoginCommonResumeHandler`, error code 101304 calls `LoginUtils.showOtherLoginDialog(activity, apiException)`. Other codes take other paths: one shows an error and jumps through `RecommendLoginHelper`, and 101000 gets an extra message. `NotBindPhoneErrorResumeHandler` reaches the same dialog for 101304. The login-success, finish-login and exchange-reporting callers are all moving to the consolidated helper class. If this handler stayed on `LoginUtils`, the same dialog would have two entry points that could drift apart. So I am pointing the import and that one call at the consolidated class. I am not making the old method delegate, because a direct call keeps the dependency explicit.

`LoginUtils` is still imported elsewhere, for example in `OtherTypeLoginJsHandler`, so I am not removing it. I still need to confirm that the new `showOtherLoginDialog` takes an activity and an `ApiException` with the same meaning. A test should pin down that code 101304 still opens the other-login dialog, and that the 101000 path and the other codes behave as before.